The building-analysis page should open an analysed article's detail page in the in-app web view. Today the entry goes through an older content-routing helper instead. The caller knows only the current user's id and the article id, so the page has to open from just those two values.

This constants file holds the H5 page paths as format templates with %s slots, filled in with String.format before getH5Url. The only article-detail template, H5_REPORT, needs a dozen values: author, title, image, roleType, desc, authId and so on. EsBuildingAnalysisActivity has none of those. It has only loginUesr's userId and the clicked item. Forcing that template would mean passing many empty placeholders, so I am adding a small template next to H5_BUILDING_DETAIL with just userId and id.

WebLinkHelper gains an "article" branch that formats this template. It also gains a "report" branch that uses H5_CREATE_REPORT with only extraId. The report callers in EsReportHomeSearchActivity and EsReportHomeItemFragment switch from CommonRouter to WebLinkHelper.openByType. The analysis activity passes the user id as id and the article id as extraId, so argument order matters. A test should check that the formatted path reads userId=<user>&id=<article>. A null extraId would probably be formatted as the literal text "null", which still needs a look.